The reward presenter behind the "self" page (sign-in, invitation-code rewards, crystal tasks, continuous login, ad-watch rewards, reader rewards) no longer builds against the shared presenter base and the RxJava library. It calls scheduler and disposable methods under one-letter names that do not exist. It also checks a disposal state that the base presenter no longer exposes. The presenter should compile again and behave as before: network work runs off the main thread, results arrive on the main thread, and results are dropped once the view has gone away. Other presenters in the app need the same treatment.

Every request method in RewardPresenter has the same shape. It wraps a model call in Observable.just(...).map(...), subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the resulting Disposable to compositeDisposable. The scheduler is requested through Schedulers.d() and the disposable is registered with compositeDisposable.a(...). Neither name is part of the RxJava 2 API, so these calls cannot resolve against the real library. Several subscribers also guard on isDisposed() before touching the view, which probably no longer exists on BasePresenter. The other presenters use a detached flag instead, so the state is now modelled as the view being detached rather than the presenter being disposed.

The registration half is easy. Adding a Disposable to a CompositeDisposable is add(...), so every compositeDisposable.a(...) becomes compositeDisposable.add(...). The lifecycle guard becomes detached, checked together with getView()==null, in completeCrystalTask, loadContinuousLogin and loadCrystalTasks. The meaning stays the same: if the view has left, the result is thrown away.

The scheduler is the one spot where I have to choose rather than rename. Schedulers.io() is the usual pick for blocking network calls, and the new VipMemberPresenter uses it. In TagPresenter, though, a different one-letter call, b(), maps to io(). So d() is probably a different scheduler, and the other presenters being fixed in this sweep (BgPresenter, EmailPresenter, FirstShowPresenter, WorksPresenter) all turn d() into newThread(). I'll use Schedulers.newThread() here as well. That keeps threading behaviour identical to what the code meant. Moving these calls to io() might be worth doing later, but it is a behaviour change and should not ride along with a build fix.

The handful of anonymous-class methods in the middle of the file, the invitation-code and Boolean consumers, get the same scheduler change. Their bodies and the rest of their chains stay as they are. The imports for Observable, Schedulers, AndroidSchedulers and Disposable already point at the io.reactivex packages, and that is the API add and newThread belong to, so nothing else in this file should need touching. BasePresenter itself still needs a look. I have to confirm it lives at com.renvafen.muxi.commonbase.presenter, as EmailPresenter now imports it, and that it exposes detached and compositeDisposable to subclasses in the form this code uses. Then the rest of the presenters have to be swept the same way, or the module still won't build.

There are a few edge cases. detached must become true when the view detaches, before any queued main-thread emission runs, or the guard does nothing. compositeDisposable has to be cleared on detach too, so newThread workers are not kept alive by subscriptions nobody will read. Since newThread() starts a fresh thread per subscription, rapid repeated taps on sign-in or crystal tasks each spawn a thread. That matches what d() presumably did before.

For tests, the module has to compile first of all. Beyond that, I want a presenter test with trampoline or test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins. It should check that a successful model call reaches the matching view method: showCrystalTasks, showCrystalTaskResult, or showContinuousLogin on the fragment. It should also check that after detach, with detached set, those methods are not called, and that each request adds exactly one disposable to compositeDisposable.